When the splash screen moves on to the new-feature screen, the login screen or the main screen, the intended fade-in/fade-out transition does not play; the default system animation shows instead. The handoff from the splash screen should use the fade transition for a smoother launch.

In SplashActivity, both exit paths call overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out) before startActivity(intent) and then call finish(). The first path goes to NewFeatureActivity on first entry. The second, in the main-UI loader, goes to LoginActivity when util.hasLogin() is false, or otherwise to whatever the intent was set to earlier. overridePendingTransition only affects a transition that is already pending. Calling it before startActivity has no transition to attach to, so the framework falls back to the default animation. The fix is to call it right after startActivity and before finish(), so the fade applies to the switch that was just requested.

I'm keeping the same animation resources rather than moving to an activity-options approach, because this one-line reorder is the smallest change. The same mistake may exist in other activities and still needs a look. This is visual behaviour, so it is best checked by hand: the fade should appear on both the first-run path and the normal launch path.